The download-lessons screen's view model is built against the old lesson repository interface, a getter for learned lessons plus a settable course id. The repository now exposes lessons and course selection differently, so the screen must adapt and still list the current course's downloaded lessons.

Right now `DownloadLessonViewModel` maps `repository.getLearnedLessons()` through `LessonListIdentity()` to build `downloadLessonGroupItems`. `loadDownloadLessons()` triggers a load by assigning `repository.courseId = course.courseId.toString()`, probably because a setter on the repository drives the switch to new data. The repository is moving to a property, `learnedLessons`, and an explicit call, `loadDownloadLessonWithCourseId(courseId)`. Its internal query is also moving to `AppDatabase.fetchInstance().getLessonCacheDao().getFinishedLessonsOfCourse(...)`. So the view model has to follow the new interface, or it stops compiling.

I keep the `Transformations.map` with `LessonListIdentity` and only change the source, so downstream observers see the same `LiveData<List<LessonDb>>`. An explicit method reads better than a setter with a side effect. I still need to check that `learnedLessons` is the same LiveData instance across course changes, so the mapping observes every load. The query failure path posts null, which the identity mapping has to tolerate. A test should check that calling `loadDownloadLessons()` for a course emits that course's finished lessons.